The install screens each reach their dependency graph through a different field on the component manager (installComponentHolder, installModule, installComponent, installComponents, appComponent, componentHolder). This is inconsistent and fragile. Every install-flow class, including the firmware block fragment, should be injected from one shared install scope.

In FirmwareFragment.onEnter, the fragment casts the component manager to WSComponentMgr and injects itself through installComponentHolder.getComponent(). Sibling install classes use a mix of accessors for the same purpose: the Obveza fragment shares installComponentHolder, while the Wifi fragment, the pager, the activity, and the module and Obveza controllers each use a different one. That spread is the problem. It is unclear which graph each class actually ends up in, and any change to install-scope lifetime would have to touch every one of those paths. I'll go through the manager's getInstallScope() and cast its result to WSInstallComponent before calling inject(this). I could instead add a typed getter on the manager, but the other call sites are moving to this same cast. Keeping one form everywhere matters more here.

The cast adds a runtime risk. If getInstallScope() returns something other than WSInstallComponent, or returns null because no install scope is open, onEnter fails before firmwareInteractor is assigned. WSInstallComponent must also still declare inject(FirmwareFragment), which I need to confirm. A test should enter the fragment with an install scope open and assert that firmwareInteractor is injected and openSession is reached.